The helper that saves a signed copy of a passenger invoice cannot be used as it stands. It is private to its file. Its parameter types do not fit what callers hold: there may be no previous hash or key alias, and the notice state is non-null. It also calls helpers that are not the ones the project offers for signing and copying. I want it callable from the electronic-invoice UI code. Its documented behaviour must hold: the file name differs on renewal, state resets only after storing, and the secret is always wiped.

Today saveSignedInvoice is private. It takes previousHash and keyAlias as non-null Strings and the notice as a MutableState<String?>. Inside, it asks pickTargetFile for a destination and returns early when that gives null. It signs through storeSignedCopy and, after refreshing the archive and clearing the renewing, authorized and renewalReason states, calls finalizeArtifacts. The signing and copy helpers the rest of the project uses are probably signInvoiceArtifact and copyStoredArtifact, and no pickTargetFile is defined beside this function. So as it stands it probably cannot build. Even if it did, other UI code could not reach it.

I will make the function internal rather than public, so the other electronic-invoice UI code in the module can call it without widening the API further. previousHash becomes String? because the first signed invoice of a chain probably has no predecessor. keyAlias becomes String? so the signer can fall back when the certificate holds a single entry. I still need to check that signInvoiceArtifact accepts nulls in those positions. The notice becomes MutableState<String>, to match the non-null state the callers keep. The calls are pointed at signInvoiceArtifact and copyStoredArtifact with the same arguments. I add a small private pickTargetFile that asks filePicker for ElectronicInvoiceFileKind.SIGNED. It suggests "$name-nueva-firma.xsig" while renewing and "$name.xsig" otherwise, so a renewal does not overwrite the earlier signature's default name.

Edge cases follow the doc comment. A cancelled picker returns early, but the finally block still fills the secret with '\u0000'. An exception from signing skips the resets and the notice. A test should pin down the suggested file name in both renewing states. It should also check that the secret is zeroed after a cancelled pick, a failed sign and a success, and that authorized, renewing and renewalReason change only after a successful store. Finally it should check that test documents get the "Firma de prueba guardada" notice.